The reminder broadcast receiver is hard to read and partly misleading. Its context parameter, the current-time string and the two notification flags have short or unclear names. One flag is called "silent" and the comment beside it says the notification is silent when the vibrate setting is on, which does not match what that setting is for. I want the receiver's names and comments to say what each value is. Reminders must keep firing exactly as they do now, so only readability should change.

The receiver takes `nv` as its Context, builds `nv_curr_time` in "HH:mm" form, and loads reminders through `ups(nv!!)`. For each reminder with `WRES == 1`, a `WRET` equal to that string, and `BN.IsToday` true for its `WREWA` days, it reads two settings and calls `bN.showProgressNotification`. The first setting, `GWREVB`, sets a local called `silent`. In the settings screen, turning on `swich_wreVb` sets `GWREVB` and calls `bN.vb(this)`, so it is the vibrate option. The name `silent` and its comment therefore describe the wrong thing. The second value, `vo_resources`, holds `GWRESS`, the sound-switch setting, so it is really whether to play a sound.

I'm renaming `nv` to `context`, `nv_curr_time` to `currentTime`, `silent` to `vibrate` and `vo_resources` to `playSound`. I'm also rewriting the comment to say that `GWREVB` makes the phone vibrate as well. The KDoc mention of `ups(nv!!)` has to follow the rename. The if/else reads `GWRESS` in both branches and could become two plain assignments. I'm keeping its shape so that the values passed to `showProgressNotification` stay obviously the same, and I'm keeping that call's arguments in the same order. The same cleanup is under way in the settings activity, the workout service and the exercise activity, so the naming should read alike across them.

Behaviour must not change. A null context still throws at `ups(context!!)`. Matching still needs an exact, zero-padded "HH:mm" string, and each matching reminder still posts its own notification. A test should check that when `GWREVB` is true the fourth argument is true, and otherwise false. It should also check that the fifth argument equals `GWRESS` in both cases, and that two matching reminders still produce two notifications.